The storage list currently finds each volume by taking the app's external files folder and cutting the path back to whatever comes before "/Android/data/". That is a guess at the volume root, not an answer from the system. The list should report each storage volume (internal and SD card) by its real root folder, and only include volumes that are mounted.

Right now getStorageList calls getExternalFilesDirs(null) and gets one directory per volume, in the form <volume>/Android/data/<package>/files. It skips null entries, which stand for unmounted volumes. For the rest it looks for the "/Android/data/" separator and keeps the prefix, but only when the index is greater than 0. So the root is rebuilt from a path layout, and any volume whose path does not match that layout is dropped without a word. I want to ask the system for the roots directly.

My plan is to get the StorageManager from the application context through Context.STORAGE_SERVICE and walk getStorageVolumes(). For each volume I take getDirectory(). I only add it when that directory is non-null and getState() equals Environment.MEDIA_MOUNTED, because the mounted check no longer comes from the null entries. getDirectory() is a newer API, so I still need to check the minimum SDK before relying on it. The class comment must change too, since it describes the external-files approach. A test should show that mounted volumes come back with their true root paths, and that unmounted volumes, or volumes without a directory, are left out.